FavoriteGridAdapter carries names that say nothing, or say the wrong thing. A field called columns holds a view-type value, not a column count. Constructor parameters are called fav_list, favr_arrayList, activty and dataName. Locals are array, j2, i2, obj2, inflate and unused. Anyone reading the favourite-marking or title-binding code has to work out what each name means before they can reason about its behaviour. The adapter should read clearly, with names that describe what each value holds. Its behaviour must not change at all, since the sibling adapters are being tidied the same way.

The adapter works today, but its names get in the way. The worst is columns. It is set to 130 and returned from getItemViewType when the index is even, non-zero and below 3, which in practice means only index 2. So it is a shared view type, not a column count, and the Javadoc on getItemViewType even calls it "the shared type columns (130)". I'll rename it sharedViewType and change the doc comment to match, so no one tries to lay out a grid from that value.

The constructor parameters should say what they are: the list stored as items is the video ids, the list stored as favorites is the favourites, and the one stored as titles is the titles. Naming them videoIds, favourites and titles lines them up with how DelayedAction calls the constructor, passing spareItems, the fragment's favourite list and extraItems. The misspelled activty parameter becomes activity. It is still unused in the body, but changing the signature is out of scope, and since Java passes arguments by position, callers need nothing more than a look.

In onBindViewHolder, array becomes favourites, j2 becomes count, i2 becomes i, obj2 becomes title, and the caught exceptions become ignored instead of unused and unused2. In onCreateViewHolder the int parameter becomes viewType, since that is what RecyclerView passes there, and inflate becomes view. I'm keeping the public fields favorites and titles as they are. Renaming public fields means touching every reader elsewhere, and that needs checking first. columns I do rename, so I need to search the project for any outside reads of it, such as a listener or layout manager. If any exist, they change in the same pass.

Behaviour has to stay exactly the same, and the oddities stay too. The favourite loop still adds the index to selectedPositions on every rebind, so duplicates can pile up, and the existing comment says FavoriteClickListener's contains loop tolerates this. Exceptions are still swallowed, and an out-of-range title still leaves the recycled text in place. The stray new ArrayList<>() in the constructor and the 130 literal stay as well. Whether to fix any of these is a separate decision, and this pass is about naming only.

The same tidy-up is going through UserListAdapter (userViewModel becoming hostFragment, plus its locals), ImageTitleAdapter, DelayedAction and VideoViewHolder. The field rename in UserListAdapter has to land together with the VideoViewHolder read of it, or the build breaks. The project must compile as a whole after every rename, which is the real check here.

As for tests, a rename ought to leave observable behaviour unchanged, so a test should pin that down. getItemViewType should return 130 for index 2 and the index itself for 0, 1, 3 and 4. Binding a position whose video id is in the favourites list should put that index in selectedPositions and tint the heart. A title index past the end of the list should not throw out of onBindViewHolder. If those pass both before and after, the rename is safe.